The album and artist fragments use a cryptic private helper, fData, to push a loaded AlbumBean into their views, and nearby code has misspelled locals and fields. These names make the code hard to read and search. The rename should be consistent across these fragments and change no behaviour.

In PlayAudioArtistFragment, onCreate calls getData. The network callback parses a BaseResponse<AlbumBean>, stores the bean and then calls fData. That helper keeps the bean and writes the artist name and introduction into tvname and tv_introduce. The name fData says nothing about what it does. The comment in onCreate also refers to fData. AlbumFragment and ArtistFragment carry the same private helper name, and they have typos such as parmes and alubmBeanBaseResponse. I'll rename the helper to fillData in all three fragments and update its call sites and the onCreate comments so they still match. I'll fix the neighbouring misspellings at the same time.

fData is private in each class, so no outside caller can break. A compile is enough to confirm nothing is missed. Behaviour stays the same. The callback still writes to views that initView binds, so the existing timing concern noted in the comment is unchanged. A test has nothing new to pin down beyond the fragments still showing the artist name and introduction once data arrives.